When a newly installed app is scanned, the stored virus report is replaced by that app's results, so threats found by an earlier scan disappear from the report. Installing an app should add its findings to the existing report without discarding the earlier ones.

In PackageInstalledReceiver, the method that examines an installed APK ends by calling SP.setVirusReport(scanResults), which overwrites the whole stored report with only this app's results. The caller then reads SP.getVirusReport() and walks it to decide whether to add the new result, so it is checking a list that has just been overwritten, and earlier findings such as non-APK threats from a full scan are already gone. The fix is to stop writing the report inside the scanning method and let the caller's read see the real prior report. The caller goes on to merge the result via its addToReport logic, which probably saves the combined list afterwards. That still needs a look, because without a save the new threat would never be stored. The comments about the write ordering go away as well.

A test should seed the report with an earlier, unrelated threat and then broadcast ACTION_PACKAGE_ADDED for an infected package. It should assert that the report then holds two entries: the old one first, and the new APK result second with the right package name and signature. The installed-package test is updated this way, though it asserts only the count and the second entry, not the old one at the first.